When this task deletes files, the deleted bytes never count toward progress, so the progress bar stays stuck even though files are going away. Deleted files should add their size to the progress total. Failures here also vanish without a trace and should at least be logged.

In the deletion loop, `FileUtils.deleteFile(f)` runs before `f.isFile()` and `f.length()` are checked. Once a delete succeeds, the file no longer exists, so `isFile()` is false and nothing is added to `processedSize`. The only time a size gets counted is when the delete fails and the file is still there, which is the reverse of what progress should show. The fix is to read the size while the file still exists, with 0 for anything that is not a regular file, and then add it after the delete. I am adding it whether or not the delete succeeds, so the loop still moves forward past failures. Directories keep contributing 0, as before. The catch block swallows every exception, so I am making it print the stack trace and still return false. The sibling delete and move tasks get the same logging.

A test should delete a regular file of known length and check that `processedSize` grows by exactly that length. It should also check that deleting a directory adds nothing.